The Size12 Homepage icon getters, both Default and AutoMirrored, are typed as an unclear `nlc` rather than Compose's `ImageVector`. Their clip path and fill are also built from helpers whose names say nothing about what they do. Callers cannot pass these icons straight into ordinary Compose APIs without knowing what that type is, and a reader cannot easily check the drawing data. Both properties should expose `ImageVector`, with the clip outline and fill colour written in standard Compose terms. What they draw, their colour, and their build-once caching must stay exactly as they are, matching the other Size12 icons.

Each getter in this file caches into a private nullable field, `_homepage` or `_homepageAutoMirrored`. On first read it builds the icon through `mlc` with a 12 by 12 size, and the autoMirror argument and mask differ between the two: false with 224, and true with 96. It then opens a clip group over the whole viewport and fills one path. The clip outline starts with `ych(0, 0)`, `edh(12)` and `kdh(12)`, then `v4g.j(-12, ...)` and `uch.c`. The fill is `dpl(ior.c(4278979598L))`. The property and field types are `nlc`. Nothing in those names tells a caller or a reviewer what they are.

From how they are used, I read `nlc` as the image vector type and `ych` as an absolute move. `edh` and `kdh` take single coordinates that trace the top and right edges of the square, so they are horizontal and vertical line-tos. `dpl(ior.c(long))` wraps an ARGB long into a colour and then into a solid brush. So the clear fix is to name them as `ImageVector`, `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.VerticalTo`, and `SolidColor(Color(...))`. The public type is the part that matters most, because it is what callers see. The clip and fill pieces change with it so the drawing data can be checked by eye.

I could also rename `mlc`, `v4g.j`, `uch.c`, `f2p.a` and the path helpers in the same pass. I am holding back on those because their behaviour is less obvious from the call sites. `mlc` takes a mask argument, and `v4g.j` appends to the list rather than returning a node. Guessing wrong there could change the output. Keeping this step to the types I am confident about means nothing can move except names. `v4g.j(-12.0f, ...)` and `uch.c` probably add a relative horizontal line and a close, but that still needs a look before I touch them.

The colour is the main edge case. 4278979598 is 0xFF0C0C0E, the same opaque near-black another Size12 file writes in hex. `Color(Long)` must read it as ARGB, just as `ior.c` did, so the alpha byte does not get lost or shifted. The clip list is an `ArrayList<Any>` that mixes the new `PathNode` values with whatever `v4g.j` and `uch.c` add. I need to confirm that `a(...)` still accepts that list and that those other entries are the same node type, or the group could end up with a list of mixed types. The autoMirror flags, masks and caching logic stay as they are.

The other Size12 icon files get the same treatment: AttentionStatus, Dashboard, Empty and the rest in that package. That keeps every getter exposing `ImageVector` and building the fill the same way. It also matters because the comment here says all getters must share one fill value. The imports change to match. `ych`, `edh`, `kdh`, `ior`, `dpl` and `nlc` go out of this file, and the Compose graphics and vector imports come in. Any caller that declared `nlc` explicitly will need its type updated, which I still need to search for.

A test should build both Homepage variants and check several things. Each result should be an `ImageVector` that is 12 by 12. Its fill should equal `Color(0xFF0C0C0E)`. The clip path's first three nodes should be MoveTo(0, 0), HorizontalTo(12) and VerticalTo(12). Default should report autoMirror false and AutoMirrored should report true. Two reads of the same property should return the identical instance, and the two variants should hold separate instances.